The auto-wrapping text view mishandles some text layouts. Two newlines in a row, as in "a\n\nb", should leave a blank line between "a" and "b", but the blank line vanishes. A newline at the very start of the text is not shown as an empty first line either. In a narrow view, if the first character of a line is already wider than the space, or an opening bracket begins a line, the wrapping goes wrong and may never finish. Each case should give sensible lines, with an oversized character on a line of its own.

Right now a '\n' at the start of a line (start == i) is measured as an ordinary character and later drawn as an empty string. That rule exists so that a newline that comes right after an automatic wrap does not add a spurious empty line. But it also catches the second newline in "a\n\nb" and a newline at index 0, so those blank lines merge into the next line. I want to narrow the rule. A line-start newline is treated as a character only when i > 0 and the previous character is not '\n', which means the line began with a wrap. Otherwise it ends an empty line. I also update the comment to match.

The overflow paths assume there is at least one character before i on the current line. In the opening-bracket branch, end = i - 1 then i = end. When the bracket itself is at start, that gives end < start, and the loop probably comes back to the same index forever. The general branch checks i >= 1, not i > start, so it has the same flaw for a line whose first character is too wide. When i is 0 it does nothing at all. I guard the bracket move with i > start and change the check to i > start. If the previous character is a bracket sitting at start, I break before the current character instead of carrying the bracket over. A character that overflows on its own gets its own line with widthDiff 0.

Tests should cover these cases: "a\n\nb" gives three lines with an empty middle one, a leading "\n" gives an empty first line, and a wrap followed by '\n' adds no extra blank line. With a very narrow width, a single wide character, a line-initial "(", and "(" followed by a character that doesn't fit must all finish and keep every character.